Chat UI code looks up colors through a separate `ColorRes` holder, and layouts through `LayoutIds`, instead of the package's generated `R` class. Color lookups, including the offer holder's status-dependent tint, should come straight from the standard generated resource references so the project doesn't depend on a parallel resource table.

In the offer holder, when the safety tip isn't hidden, the tint passed to setCompoundDrawables is `ColorRes.neutral_main` for status 8 and `ColorRes.textColorPrimary` otherwise. That indirection is duplicated across many holders (SMS, call, text, multimedia, ad), the input chat view and SnackbarUtils. Rather than keep `ColorRes` as a second source of truth, I'm switching each use to `R.color.*` with the same resource names, and swapping the import from `ColorRes` to `com.solrarel.ragnarok.R`. Where `LayoutIds` appears, such as RagnarokInputChatView, it becomes `R.layout.*` and its import goes.

The status-8 branch and every other condition stay as they are; only where the int comes from changes. The main risk is a name missing from `R.color`, which would fail to compile, or the holder class possibly resolving to different resource ids, so a test should confirm that status 8 yields the neutral_main tint and other statuses yield textColorPrimary. Any remaining `ColorRes` or `LayoutIds` references elsewhere still need a look.